The checkout and display mappers misdescribe their data. The empty string placed in the checkout model is meant to be delivery information, not discount information. The flag and link on slider display entries actually mark an entry as coming from a slider and give its target, not an end-at-datetime marker and a URL reference. The field names and doc comments should say what the data really means.

In `Product.checkoutInfo()` the empty string passes as a named `discountInfo` argument, wedged between positional arguments, and the KDoc says discount info is always empty. That slot holds delivery information, so both the comment and the label mislead anyone reading the mapping. I pass the empty string positionally and fix the comment to say deliveryInfo is always empty. That also removes the odd mix of a named argument among positional ones. The values passed stay the same.

In `SliderUniverse.displayInfo()` each slider sets `urlReference = it.url` and `isEndedAtDatetime = true`. The data means "this entry is a slider, and its link goes to this URL", so I rename the `DisplayInfo` parameters to `target` and `isSlider`, and I rewrite the KDoc to match. The renames belong in the model classes as well, so every other caller of `DisplayInfo` and every consumer that reads those fields probably needs updating too, and I still need to check them all. A test should confirm that a slider maps to an entry with the slider flag set, its target equal to the slider URL, and an empty id, and that checkout info carries empty delivery info.